The view binding for the home screen's to-do section does not build against the main module's R class. It refers to the id and layout constants through separate top-level `R$id` and `R$layout` imports, and these do not resolve as normal Java source. The binding should use the module's ordinary resource constants so that inflating and binding the to-do item (title, count badge, "more" link and list) compiles and finds its views again.

Right now `ViewHomeToDoItemBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout`. It reads `rv_to_do_list`, `tv_to_do_dot_size`, `tv_to_do_more` and `tv_to_do_title` from the first, and `view_home_to_do_item` from the second. In source, a `$` name like that is taken as a top-level class of that exact name, and the module's `R` is probably a single class with nested `id` and `layout` classes, like the nested `anim`, `attr` and `color` it declares. So these references probably fail to resolve. The fix is to import `lvcc.chargepile.cloud.main.R` and write `R.id.*` and `R.layout.*`. I could instead import the nested classes `R.id` and `R.layout` directly, but a bare `id` or `layout` in the code would be ambiguous and hard to read. The qualified form also matches how the sibling bindings, such as `FragmentOperateBinding` and `ActivityWashMainBinding`, are being fixed.

The rest of the binding logic stays as it is. The lookups still run in the same order, stop at the first missing child, and keep `id` pointing at that child for the exception. `inflate` still inflates with `attachToParent` false and adds the view afterwards. The `R` constants are compile-time ints that get copied into this class, so it must be recompiled if the ids change. Other bindings using the `$` form need the same fix and still need checking. A Robolectric test should inflate the binding and assert that each field is the same object `findViewById` returns for its id.